The comment above the content-text check in the custom alert dialog is misleading. It says 0 is "skipped" and tells callers to pass -1 to keep the layout text, as though the default 0 behaved differently. It should state plainly that 0 and -1 both keep the layout's text.

Right now the dialog sets tv_content only when resContent is neither -1 nor 0. The builder starts resContent at 0, so a dialog built without setContentMsg already keeps whatever text the layout defines, just as -1 does. The comment gets this wrong in tone. "0 is skipped here as well" does not say what being skipped leads to. "Pass a real string resource, or -1 to keep the layout text" suggests that -1 is the way to keep the layout text and that leaving the default might not be enough. I want the comment to say outright that the unset 0 keeps the layout text in the same way as -1, and that only a real string resource replaces it.

I am not touching the condition itself or the builder's default. Changing the default to -1 would make the extra 0 check look unnecessary, but it would change a shared builder for no gain. Only the wording changes, so runtime behavior stays the same. Any test here should still pin down two things: a dialog built without setContentMsg shows the layout's text, and one given a real resource shows that string.